Toolbar toggle buttons should show their icons with the same state effects as ordinary toolbar buttons, defined in one shared place rather than in each delegate. With the rollover icon effect on, an enabled icon should look muted and show its full colours only under the mouse. Pressed or selected states should look darker. Disabled icons should be grey and faded, and a disabled selected toggle should still look distinct. Without the rollover effect, disabled icons should be a lighter grey. Buttons and toggles need to look alike, and the effects should be easy to tune in one place.

In the icon selection block of AlloyToggleButtonUI, the delegate decides the button state inside a labelled block, chooseIcon. For each state it looks up a per-state cache keyed by the original icon. On a cache miss it builds a filtered copy through a factory method on AlloyIcons and stores it. The states are pressed-under-rollover, pressed, rollover, base, selected, unselected, and separately disabled. When legacy is false the code breaks out after the first match. When legacy is true it falls through to the later branches. I keep all of that control flow and every cache exactly as it is. The only thing I change is which factory fills each cache, so these states look the same as on the other toolbar buttons.

I am adding a small package-private helper. Each of its factory methods takes the original icon and sets a saturation scale, a brightness shift and an alpha scale. The helper paints the icon into an ARGB image and adjusts each pixel in HSB space, clamping brightness to the range 0 to 1. Fully transparent pixels are left untouched. I could keep putting the effects in AlloyIcons, but its names follow the toggle's own cache names, such as base, selected and unselected, and those names do not say what the icon looks like. The new names describe the visible result: armed, pressed, rollover, enabled, disabled, disabled-selected, and plain disabled for the case without the rollover effect. The plain disabled one fills disabledIconCache. The selectedIconCache and unselectedIconCache branches get the disabled-selected and disabled variants. That matches the helper's comments about which states use the rollover effect.

Other code probably needs changes too. The plain button delegate very likely makes the same AlloyIcons calls and should switch to the same helper. Once both delegates have moved over, I should check whether the old AlloyIcons factories are still used anywhere. The filter paints with a null component, so an icon whose paintIcon needs a real component would fail, and that needs a look. An icon with zero width or height would also fail when the image is created.

A test should build a small icon with known opaque colours and a transparent pixel, then check each factory. The enabled copy should keep the hue with reduced saturation. The disabled variants should have zero saturation and scaled alpha. Transparent pixels should stay transparent. A second lookup through the delegate should return the cached instance.